The key handling in GameCanvas.keyPressed compares key codes and game actions against bare integers such as 42, 49 and 8, with trailing comments explaining what each one means. This is hard to read and easy to get wrong. The mapping should read in terms of the platform's named key and game-action identifiers, and every key must keep producing exactly the same currentKey value as it does now.

Right now keyPressed switches on raw numbers. These are the character codes for the star key, the digits 1 to 9 and the pound key. In the default branch it switches on getGameAction's return value against 1, 2, 5, 6 and 8 for up, left, right, down and fire. The only thing tying each number to its key is a comment. GameCanvas extends GameState, which is probably a Canvas subclass. If so, it already inherits KEY_STAR, KEY_NUM1 through KEY_NUM9, KEY_POUND, UP, LEFT, RIGHT, DOWN and FIRE, so the cases can name those constants directly without a qualifier or import. The values are the same integers, so the case labels stay compile-time constants and the switch compiles the same way.

I am not adding my own constants class or a lookup table. The platform names are the standard ones and already in scope, and a table would change the control flow for no benefit. Nothing outside this method changes. The currentKey values assigned, the try around getGameAction, and the default fallthrough all stay exactly as they are. I should still check that GameState really does inherit these constants. A test, or a manual check on a device, should confirm that each numeric key and each direction or fire action still sets the same currentKey value as before. For example, the 5 key and FIRE both set 9, and up and 2 both set 1.